Every word button in the Group1 activities creates a new MediaPlayer that is never released, so tapping words repeatedly piles up native players and can exhaust audio resources. Each player should free itself when its clip finishes, and leaving a screen should stop and free any remaining playback.

Right now each handler, such as laboratory, lecture, lumber and luxury here, calls MediaPlayer.create with its raw clip, stores the result in mp, and calls start(). Nothing ever calls release(), and each tap overwrites mp, so earlier players become unreachable while their native resources stay allocated. The same pattern repeats across the other Group1 letter activities, so they all need the same fix.

I want each player to release itself when its clip ends by registering MediaPlayer::release as its completion listener. That covers players that mp no longer points to. I also want an onDestroy override that releases mp if it is non-null, so a clip still playing when the activity goes away is freed too. Putting release in onDestroy keeps the existing one-player-per-tap behaviour. A player that already finished may get release() a second time, and I still need to confirm that this is harmless. A test should check that a finished clip's player is released and that destroying the activity mid-clip stops playback.